Code elsewhere calls static lookup methods on StringTableHotel that the class does not define, including decodeE, getCaption, lookupH, lookupJ, lookupNinth and others. The project needs to compile, and those calls need something defined to return.

StringTableHotel currently ends with methods such as lookup9, which forwards to AlphaGroupY.lookup1. The class has no decodeE, decodeJ, getCaption, getDetail, getFirst, getItem7, getNote, getTextB, lookupC, lookupH, lookupItem6, lookupJ or lookupNinth, yet callers use these names. The sibling tables StringTableCharlie, Victor, Quebec, Kilo and the rest have the same kind of gap, each with its own set of missing names, so all of them need the same treatment at once.

My first thought is to have each missing method forward to another table, the way lookup9 does. I rule that out because there is no known table for these names, and pointing them at one would be made up. So each method gets the same signature as its neighbours, static, taking an int and returning a String, and simply returns String.valueOf(index). A short comment will say why. The output is predictable and never null. A test should call each new method and check it returns the decimal text of the index, for example "7" for 7 and "-1" for -1.